The Robolectric test suites each carry their own way of waiting for an asynchronous condition. The alert tests call AlertsTestSupport.await, the chat tests call Session.await, and the comms settings tests wrap UserLogin.waitFor in assertTrue and catch InterruptedException by hand. These helpers may differ in timeout, in how they pump the main looper and in how they report failure, so a flaky wait behaves differently depending on which suite it is in. The tests should share one waiting behaviour, with one way to fail, so that waits are easy to write and read and a timeout means the same thing in every test.

In this alert push test every wait goes through AlertsTestSupport.await with a boolean lambda. That covers the response_action request carrying alert_id 9101 after the notification action, the first response after the dialog button tap, the member's shift and the duty widget text after the duty-status preference changes, and a preference appearing in the settings fragment. The sibling suites do the same job differently. AgencyChatTest uses Session.await. CommsSettingsTest calls UserLogin.waitFor, which apparently returns a boolean and can throw InterruptedException, and which needs assertTrue around it plus an array trick to get a value out of it. Having three helpers for one job is the problem.

I'm going to route all of these through one shared host helper. Host.awaitTrue takes a boolean condition and fails the test itself when the condition never holds. Host.await returns the first non-null value the supplier yields, which lets CommsSettingsTest.await shrink to a single line. I prefer this to standardising on one of the existing helpers, because each of those belongs to a particular area: alerts support, the chat session, login. None of them is a natural home for waits that every suite needs. Once the call sites move over, the old await methods on AlertsTestSupport and Session probably lose their last callers and can be deleted. AlertsTestSupport.texts stays, since AlertDetailTest still uses it. That cleanup is in other files, and I still need to check it there.

In this file it is a mechanical swap. The conditions, and the assertions that follow them, stay exactly as they are. I need Host.awaitTrue to pump the main looper between polls the same way AlertsTestSupport.await does. Otherwise the duty-widget text wait and the findPreference wait, which both depend on main-thread work, could time out. The existing tests are what pin this behaviour down: they should still pass unchanged.